The bullet-screen chat in the live stream view sometimes shows messages that belong to another match's chatroom, probably when history or late-arriving messages come in after switching matches. Only messages from the current match's chatroom should appear, so viewers don't see unrelated chat.

Right now appendMessages adds every incoming MessageData to messageList unless an equal message is already there, and the view shows only the last five of that list. Nothing checks which chatroom a message came from. If a fetch for a previous match finishes late, or a socket still delivers messages from an old room, those messages get mixed into the current list. I want to filter by room at this one place where every message enters the list, so each caller does not have to handle it.

The current room comes from chatroomViewModel.chatroomCode's value, with chatroomCodeData as a fallback, probably because the view model can be unset early in the lifecycle. If both are null, the room is null. Then only messages whose own chatroomCode is also null pass, which is probably acceptable. A test should feed in messages from two rooms and check that only the current room's messages are kept. It should also check that duplicates are still skipped. Whether messageList is cleared when the match changes still needs a look.